Tapping a truncated home team, away team or league name in the future-schedule list of the fundamentals section should show the full name in a tooltip. At the moment the adapter refers to view bindings that do not match the view IDs in its item layout, so it does not build. The tooltips should attach to the views that actually hold those names, and the listeners should be cleared on unbind.

In FundamentalsFutureScheduleAdapter the view holder's bind calls bindTextWithTooltip on binding.tvHomeName, binding.tvAwayName and binding.tvLeague, and unbind() clears click listeners on the same three fields. The generated binding for this item layout probably has no fields with those names. The views are probably named tvSchedule1 to tvSchedule4, so these references fail to compile. The sibling adapters have the same problem. In the history adapter the views are named homeTeamNameView, awayTeamNameView and leagueView. In the results adapter they are tvHomeTeamName, tvAwayTeamName and tvLeague. I am fixing each one against its own layout rather than renaming views to a shared scheme, because renaming layouts would ripple into their data-binding expressions.

I need to check the XML for which tvSchedule index holds which value. My reading is that tvSchedule3 holds the home team, tvSchedule1 the away team and tvSchedule4 the league, and I should confirm this before wiring the tooltips. I should also confirm the layout order before relying on it, since a swap would show the wrong name in the tooltip. unbind() has to clear exactly the same three views that bind sets up, so no listener is left on a recycled holder. A test should bind a FutureSchedule whose matchInfo has distinct names, then check that clicking each view produces a tooltip with the matching name, and that unbind removes the listeners.